The response beans for growth records and ideas, including ModificationGrowthRecordResultBean and its nested ImgBean, VideoPathBean, AudioPathBean and VideoImgBean, pair every field with a public setter. These classes only carry data parsed from server responses into the screens that read them. The setters make them look like mutable state that app code might change. They also add a lot of boilerplate. The wanted outcome is that these beans are read-only from the app's point of view: only getters are exposed. This makes their role clear and makes accidental changes after parsing impossible. Behaviour for callers that only read must stay the same.

Right now ModificationGrowthRecordResultBean exposes a getter and a setter for title, info, cdate, user_id, party_id, audio_time, img, video_path, audio_path and video_img. Its nested beans do the same for their fields: img_id and img_path, path and video_id, path and audio_id, and img_path in VideoImgBean. As far as I can tell these objects are filled by parsing the server response and then only read. The setters are generated boilerplate that nothing needs, and they invite code to change a response after it has been parsed.

I plan to delete every setter and keep the getters and fields as they are. The other option the code suggests is to also make the fields final. I'm not doing that. Final fields need constructors, and the JSON library probably sets fields by reflection on no-arg construction, so keeping the fields plain and non-final is the least risky choice. I'm assuming the parser writes fields directly rather than calling setters. That holds for Gson-style field reflection, but I still need to confirm which parser fills these beans. If it uses bean-property setters, dropping them would silently leave every field null.

The same cleanup applies to the sibling beans: OtherEditIdeaBean, LookOtherIdeaResultBean and LookForGrowthRecordResultBean, along with the DataBean in OtherEditIdeaBean and LookForGrowthRecordResultBean and their nested path and image classes. Doing them together keeps the response models consistent. Before removing anything, I have to search the project for every call to a setTitle, setImg_path, setPath or similar setter on these types. Any code that builds one of these beans by hand, such as a test fixture or a screen that patches a record after editing, would stop compiling. That code either needs another way to get the data or needs to keep that one setter.

A test should parse a representative JSON response into ModificationGrowthRecordResultBean and check that every getter still returns the parsed value. That includes the nested lists and objects, and should cover the case where optional media fields are missing and come back null.